The provider wiring treats the clock dependency as a ClockSource, but the components now supply an AdUnitInfo through that same Lazy. SignalPairProvider still expects the old type and accessor, so it no longer matches its callers. It should build its SignalPair from the AdUnitInfo.

Right now SignalPairProvider holds a Lazy<ClockSource> as its first source. In get() it casts that source to ClockHolder, calls getClockSource(), and passes the result with the click handler into a new SignalPair. The component classes, including AppComponent and AppServiceComponent, are moving their clock fields and aliases to Lazy<AdUnitInfo>. That leaves this provider's field and constructor typed against something nobody hands it any more.

I'm retyping the field and constructor parameter to Lazy<AdUnitInfo>. I'm also reading the value through get() on the ClockHolder cast rather than getClockSource(). I'm keeping the cast itself, since the comment says the source must be a ClockHolder. I still need to check that ClockHolder's get() returns an AdUnitInfo and that the SignalPair constructor accepts one. Probably both need a look elsewhere. A test should pass a ClockHolder-backed source and confirm that SignalPair receives that AdUnitInfo and the click handler.